The WeChat login and quit-app confirmation dialogs quietly ignore button taps when no click listener has been set, so a caller who forgets to wire one gets a dialog that does nothing. Treat the listener as required so that mistake shows up at once, and trim redundant setup.

Today LoginWeChatDialog and QuitAppDialog guard each button handler with a null check on onClickListener. If a caller never sets it, tapping tv_sure or tv_cancel does nothing, and the dialog stays stuck on screen with no hint why. I want these dialogs to require a listener, so I'm dropping the guards and calling onSubmit and onCancel directly. A missing listener then fails at the first tap instead of hiding. Keeping the guards and adding a fallback such as auto-dismiss would only hide the wiring mistake. The catch is that every place that builds these dialogs has to set a listener before show(). I still need to check those call sites, and the other dialogs that use the same pattern.

In LoginWeChatDialog, setCancelable(false) already stops outside touches from cancelling, because Android's outside-touch cancel only applies when the dialog is cancelable. So setCanceledOnTouchOutside(false) adds nothing and can go. Tests should check that each button calls the matching listener method, and that outside touches and the back key still don't dismiss the login dialog.